Our popup code refers to the XPopup base class and its methods by short, meaningless names: the type `k`, with `r()` to show and `n()` to check visibility. That makes the callers hard to read and easy to misuse. Every caller should use the library's real API names.

In MyPriceActivity, the role selector builds an `XPopup.Builder` and declares the popup as `com.lxj.xpopup.core.k`. It attaches it with `asCustom` and then calls `r()`. The same pattern appears across many callers, Kotlin and Java alike. The logging aspect matches `is com.lxj.xpopup.core.k`, and some callers guard with `n()` before showing. Nobody reading these sites can tell that `k` is the popup base view or that `r()` shows it. I'm switching to `BasePopupView`, `show()` and `isShow()` everywhere rather than adding typealiases or wrapper extensions, because a wrapper would just add another layer of odd names.

This only works if every reference moves together. If any file still imports `k` or calls `r()` or `n()`, it won't compile. That includes the `when` branch in `AbstractLogAspect` and the loading guard in `DataBindShowLoading`. Several Java files also build popups through an unclearly named builder, `b.h.a.e_2.a_2`. I'll leave that builder alone here, since renaming it is separate work. For testing, a compile of all modules is the main check. It is also worth confirming by hand that the role popup still opens in the dark theme and survives dismissal.